The page-watch record we keep for each screen is missing information that the render and blank-page reports need. It cannot tell whether an activity is marked with the UIWatchPage annotation. It cannot tell whether the user has left the page (paused, stopped or destroyed) since it was last resumed, so a late check can still report on a page nobody is looking at. It does not carry the package format of a CRN page's module. The ignore-pixel-recheck setting can be written but not read back. The record should expose all of this so the reports can be accurate.

Today WatchEntry types its pending report sender and its memory collector as nested classes of UIWatchLog, through the logRenderSender and logRenderMemCollector fields and their getters and setters. These types now belong to PageWatchManager, alongside the new markUIWatchPage hook that the UIWatchPage annotation refers to. So the fields and accessors here have to switch to PageWatchManager.PendingPageReport and PageWatchManager.MemoryMonitor. Every caller still using the UIWatchLog forms needs a look so the two sides agree.

The entry also lacks state the manager needs. I am adding a flag, false by default, that records whether the activity class carries the UIWatchPage annotation; PageWatchManager is expected to set it. I am also adding a flag for whether the page has been left since it was last resumed. I make the left flag volatile because lifecycle callbacks will probably write it on the main thread while pixel checks and report sending run elsewhere; the file already uses ThreadUtils. Whoever handles resume has to clear it again. Otherwise a page that comes back to the foreground would stay marked as left and its checks would be skipped. I still need to confirm that path. The entry already has setIgnorePixelReCheck with no getter, so I am adding isIgnorePixelReCheck so the manager can read the setting instead of tracking it separately.

For the package format I could compare the prefix of productName inside WatchEntry. But PackageV3Config.getZipTypeByModuleName already owns the rule: zstd for rn_ modules, 7z otherwise. Calling it keeps the report consistent with how packages are actually chosen if that rule changes. I still need to check how it treats a null or empty productName, since non-CRN pages may never set one.

Tests should cover several things. getZipType should give the zstd answer for an rn_-prefixed product name and the other answer for a plain one. isIgnorePixelReCheck should return whatever was last set. Both new flags should start false and follow their setters. setLogRenderSender should still drop the previous sender before storing the new PageWatchManager report.